Every network call in the app's screens, the news feed included, builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, so resources pile up and requests can't be shared or managed together. All screens should go through one app-wide queue.

Right now apiCall in FragmentNews builds a StringRequest and hands it to Volley.newRequestQueue(activity). That builds a fresh queue on every call. The doc comment even says so: a new request queue is created for each call. FragmentMedia, FragmentShop, FragmentDirectory, FragmentHomework, ViewAnswers and the other screens do the same. So every refresh spins up another cache and dispatcher set tied to an Activity context. I want one shared queue, reached through VolleySingleton.getInstance().addToRequestQueue, with a per-screen tag such as "news". Tagging per screen probably makes it possible later to cancel one screen's requests on its own.

The request's listeners, the api == 1 dispatch and the error handling stay as they are. Only the enqueue line changes, the now-unused Volley import goes, and the doc sentence about per-call queues comes out. getInstance() takes no context, so the singleton probably has to be set up from the Application at startup. I still need to check that it is. I also need to check that it builds the queue from the application context, so no activity is held. A test should confirm a news fetch still fills the list and that repeated calls reuse the same queue.